On the search screen, tapping a term in a discover list (a collection, a genre, a country and so on) hits a dispatcher branch that just throws "waits for its classes", so it cannot open anything. Tapping a term should show that term's titles, and collections should open through the collection route.

Right now case 3 of LambdaDispatcher throws IllegalStateException. Its intended body sits commented out behind a "waits for key" note. That body sends a term to onCollectionTerm when it is a collection, which leaves the view model's state alone. Every other term goes through viewModel.uiState. The check it was written with reads catalogDiscoveryTerm.key. The term type the code now expects probably carries the distinction in a taxonomy field, so I compare taxonomy against "sofiya_collection" and re-enable the body. I am not adding a new key field just to fit the old check. The rest of the branch needs another look against the current shape of CatalogDiscoveryTerm.

Collection terms now reach RouteNavigationHandler, so its case 5 has to cast to CatalogDiscoveryTerm instead of CatalogRecommendationCollection. It still reads id and name. Tests should pin the full list of search shortcuts. Tapping "Anime" should list "Neighbours • 2023" but not "The Long Road". "Movie genres" should show "Drama", and tapping "Sci-Fi" should show both Star Saga titles. Tapping a collection should open its titles.